The flip-animation helper classes used by WinnerSeat have long, mechanical names like WinnerSeatCreateFlipAnimClosure and WinnerSeatDoAutoFlipAnimAnimImplSpecialInlinedApplyLambda1x2. They are hard to read and say nothing about their role. Rename them to short, descriptive names without changing any behaviour.

Today WinnerSeat builds its flip animator through a function-typed property, createFlipAnim. That property is set to an instance of WinnerSeatCreateFlipAnimClosure. doAutoFlipAnim wraps WinnerSeatDoAutoFlipAnimAnimImplClosure in a Runnable. Those classes attach listeners whose names end in "SpecialInlinedApplyLambda1x1" and "1x2". The two auto-flip listeners also call their back-reference "closure". None of these names says what the class does. One is a front-face listener, one sets mIsBackShown, and one fires onRepeat unless cancelled.

I'll give each class a name that describes its job: a flip-animation creator, an auto-flip runner, a front listener for the creator, and front and back listeners for the runner. I'll rename the "closure" field to "autoFlip". Inside WinnerSeat, only the two places that create these objects change. The function types stay the same, and so do createFlipAnim's visibility and settable nature and the animation logic. This is a pure rename, so the existing tests should still pass. I'll check the project for any other references to the old class names, since one listener class is public.